The collected short videos list misbehaves in several ways. When a load-more request fails, the footer keeps spinning, the page counter stays advanced, and the loading state never clears, so the next attempt skips a page. Pulling to load more closes the wrong indicator. Refreshing after every collected item has been removed still shows the old items. When the fragment's view is recreated, it reuses paging state and an adapter from before. Loading, refreshing and recovering from errors should all leave the list, the footer and the paging consistent.

Right now `onError` in the subscriber of `getCollectShortVideoList` does nothing. A network failure during load-more leaves `isLoadingMore` true, leaves `pageIndex` already incremented by `onLoadmore`, and leaves the footer open. On top of that, `onLoadmore` calls `refreshLayout.finishRefresh(2000)`, which targets the header. The footer then closes only if a response arrives. In the success path, an empty result is handled only for load-more, with `finishLoadmoreWithNoMoreData`. An empty result from a pull-to-refresh leaves the previous adapter contents on screen. Also, the setup code that wires the listeners calls `getCollectShortVideoList` without resetting `videoItemAdapter`, `pageIndex` or `isLoadingMore`. A recreated view probably inherits a stale adapter bound to the old binding and a page index from the previous session.

My plan is this. In `onError`, when a load-more is in flight, I clear the flag, roll `pageIndex` back by one and call `finishLoadmore`, so a retry asks for the same page. I also call `showDefaultView(false)` so the user sees a fallback state. I'm inferring what that view looks like from its name and still need to confirm it. In `onLoadmore` I switch to `finishLoadmore(2000)` so the footer has a time cap, and a response can still close it earlier. For an empty refresh, I rebuild the list through `initRecycleView` with an empty list, and guard against a null response list. Rebuilding reuses the existing path rather than adding a separate clear routine. Before the first fetch in setup, I reset the adapter to null, the page to 1 and the flag to false.

Tests should cover several cases. A failed load-more must leave `pageIndex` unchanged overall and close the footer. An empty refresh after a populated list must show no items. Recreating the view must start again from page 1 with a new adapter. Load-more must close the footer, not the header.